Several GameState fields have names that do not say what they hold, and this makes the menu and test code hard to follow. One example is gameMode, which actually stores the hero's class. Another is slotTasks, which stores what is assigned to the quick slots. slotMinValues holds slot cooldowns. The fields, and the GameState calls the tests rely on, should get names that match their meaning, and every user must be updated to the new names. Game behaviour must not change. Tests that reach fields by name need to keep working.

In this menu screen, GameState.gameMode does three jobs. It counts how many hero classes come before the current one so the stride can be computed: base classes add 4 and the others add 2. It picks the skill tree in upgradeSkill. It also builds the "/t/s" help-text resource path. All three uses make sense only if the value is the hero's class, so a name like heroClass would describe it honestly. GameState.slotTasks is the array shown on tab 0, where a slot number is drawn when the entry is above 0, and it also becomes the items list for that tab. It holds what each quick slot contains, so slotContents fits it better.

The change is a pure rename and must not alter behaviour. In this file I only swap the identifiers, and the logic of each expression stays the same. The fields are declared in GameState, so the declarations change there. The other misleading names there change too, such as slotMinValues becoming slotCooldowns, score becoming money, and cutsceneActive becoming hintActive. Because this is a rename and not an added alias, anything that still uses the old names will fail. That includes every other reference in the project, which I still need to search for.

The tests read and write fields through reflection-style string lookups, for example Game.set("GameState.gameMode"), so the compiler will not catch stale names in them. I have to update those strings and the GameState method names the tests call by hand. The existing menu and fight tests should then pass unchanged in what they assert.